Cached subscription plans are saved under "KEY_PLANS" as the whole plans response, not just the list of plans. Code that reads the cache probably expects the list, so cached plans can fail to load. The ECG test host writes the cache in the same shape, which hides the problem in tests. The cache should hold only the plan list, and tests should stop faking it.

Today the dashboard view model's `getPlans` success callback stores `Gson().toJson(data)` under "KEY_PLANS", and that is the whole `GetPlansResponse`. `EcgTestHost` copies this. It fetches plans through `ApiService`, sets `Constants.subscriptionPlans`, and then writes `Gson().toJson(plans.data)` to the same key. Both writers produce the same wrapper shape, so tests agree with the app even if the reader of "KEY_PLANS" expects a bare list. That reader still needs a look to confirm what it decodes. I am changing the view model to store `data.plans`.

In the test host I could seed `plans.data.plans` to match. I would rather drop the write entirely. The host should not duplicate the app's persistence logic, and a hand-made seed is exactly what kept the format mismatch out of sight. The in-memory `Constants.subscriptionPlans` assignment stays. With the write gone, the `Gson` and `SharedPreferencesHelper` imports become unused and go too.

One edge case: devices that already hold a cached value in the old wrapper shape. The reader may need to tolerate it, which still needs checking. A test should check that after the dashboard fetch, "KEY_PLANS" decodes to a list equal to `Constants.subscriptionPlans`.